The SKU picker and the cart's change-SKU sheet do not match what shoppers should see. The product SKU sheet should offer one action labelled 确定, with no 立即购买 button that does nothing. In the cart, the sheet for switching a row to another SKU covers the screen, and its 确定 button must sit within the visible screen so people can actually reach it. The borrow UI tests should confirm both of these from the user's side, by what is visible and labelled, not only by which view exists.

Today the cart tests press the SKU sheet's action with `click(sku, R.id.tv_add_shoppingcart)`. In the cart-row test they press the change sheet's confirm with `tap(sheet.findViewById(R.id.tv_confirm))`. Both go by resource id, so they pass whatever the button says and wherever it is drawn. A dead 立即购买 next to it, a wrong label, or a 确定 pushed below the bottom of a full-screen sheet would all go unnoticed. That is the gap between what the tests prove and what a shopper meets.

So I drive these steps by visible text: `tapText(sku.getWindow().getDecorView(), "确定")` after `chooseSku`, and `tapText(sheet, "确定")` on the change sheet. Text lookup probably fails if the label changes, which ties the test to the wording. It does not prove the button is on screen, though. Before tapping in the change sheet I get `tv_confirm`'s location with `getLocationOnScreen` and assert that its top plus its height is no more than the display's `heightPixels`. The toast waits, the `isFinishing` check, and the ¥198.00 total and 300ml row assertions stay as they are.

Other suites use the same flow and need the same move to `tapText(..., "确定")`. That covers the stock-order helper `placeStockOrder`, the delivered-order test, and the home suite's cart-warehouse test. The detail test should also assert that 立即购买 is not shown before it taps 确定. The layouts themselves, meaning the button label, the missing action and the sheet height, still need a look so these tests go green.